When the market page builds its category tabs more than once, for example after the account list refreshes, one page change is reported to analytics more than once. If an account has no product categories at all, such as after a login to an account that has none, the market page should still open without trouble. Both matter because inflated analytics mislead, and a broken market tab blocks the user.

In the market fragment, the tabs and pager are probably rebuilt each time `updateAccounts` or the category setup runs. The page-change handling that sends the `MobclickAgent` event is probably attached again on each build and never detached, so after two builds a single tab switch fires the event twice. The cleaner fix is to attach that handling once, or to drop the old one before attaching a new one. Guarding the event with a flag would only hide the duplicate registration. For the empty case, the build probably assumes at least one category: it may select position 0, read the first entry, or set an adapter count from a list it then indexes. With `getProduct_category()` empty, those steps need guards so the page still inflates and shows an empty tab strip.

The test extends the existing scenario in which the tabs are already built twice (A, B, C, with page C loaded). It clears `ShadowLog`, selects tab index 2 on `tabpage_indicator`, steps, and asserts exactly one log under the `MobclickAgent` tag. It then empties the product categories on `DMManager.getInstance().productionInfo`, calls `updateAccounts` on the `DMMarketFragment`, and switches from "首页" back to "行情". That pins down that the market tab still shows without throwing.